On the runner TV control screen, a quick tap on the speed plus or minus button changes the treadmill speed by two steps instead of one. A short press should send exactly one speed step. Holding the button should keep repeating the step as it does now. Users expect one tap to mean one increment, and double writes make fine speed adjustment awkward.

Right now the speed plus and minus buttons use touch listeners. On ACTION_DOWN the listener sets mAutoIncrement or mAutoDecrement and starts a step that repeats every 500 ms while the flag stays true. On ACTION_UP or ACTION_CANCEL it clears the flag and then calls increment() or decrement() one more time. A press shorter than 500 ms therefore sends two writes: one from the down event and one from the release. The comments even describe this. The extra step on release is the cause. Down already sends the first step, so clearing the flag is all that release needs to do. A debounce or an "already sent" flag would handle only the symptom and add state. Dropping the trailing call fixes both buttons the same way, and a hold still repeats until the flag goes false. Cancel gets the same handling, which is right because a cancelled gesture should not add a step either.

The comments above both listeners need updating to say that release ends the repeat. A test should bind a fake RunnerTwService that counts writeTreadmillSpeedPlus calls. It should dispatch a DOWN, then an UP 100 ms later, idle the looper, and assert that exactly one write was sent. The existing hold test, which expects 0.4 km/h over two seconds, should still pass.